When a user on the personal data screen picks a camera picture and then, before saving, picks an album picture instead, the second choice should replace the first. Only the album picture should be compressed and uploaded on save. The existing test never covers a re-pick, so this behaviour is not pinned down.

The test nicknameAndAvatarSaved already covers four cases: an empty nickname is refused, a nickname is saved, two camera pictures are saved together, and a new nickname is saved with an album picture. Saving while that album picture is still being compressed shows the toast "图片正在优化中,请稍等片刻..." and sends nothing. Both the nickname and the picture then go out on the next save. The test never picks a picture and then replaces it before saving. If the fragment keeps the earlier camera bitmap, or a compression still running for it, a stale image might be uploaded. The save might also wait on the wrong compression. I probably need to check how the fragment tracks the pending image and its compression task.

In the test, I'll add one camera pick through the existing pick helper with item_popupwindows_camera and the photo extra, just before the album pick. The test should then pin down two things. The save still shows the compressing toast and sends nothing. The next save uploads only the album picture, and the My tab shows it. I'll update the Javadoc to describe the camera-then-album sequence. The fragment itself may need to drop or supersede the earlier pending picture when a new one arrives.